In the card privacy screen, the apply handler builds a `brands` string that only ever ends up holding the selected type. Then it passes that string to the upload. The detour makes the code misleading about what is sent. The upload should just use the selected type directly, with no change in behaviour.

In the `apply_button` branch, `brands` starts as an empty string. It is only appended to inside the check that `signature` and `firstPhoto` are non-null, where `selectedOption` is added once. Its only use is in `presenter.sendAcquisition`, which is also inside that branch, so the value sent is always exactly `selectedOption`. The name and the existing comment suggest the string once collected several entries, but now it just adds noise. I'll drop the local and the append, and pass `selectedOption` straight to `sendAcquisition`.

A string concatenation is not the same as the original object, but `selectedOption` is already used with `.equals`, so it is probably a String. If so, the value sent is identical. The placeholder check against `typeList.get(0)` and the rest of the upload flow stay as they are. In the same spirit, I'll drop the unused locals that hold the results of `copyToRealmOrUpdate` in the repository. A test should check that `sendAcquisition` receives the selected type unchanged.